The generated variables adapter for GetGroupedOffersQuery imports its Apollo types from short, unclear packages (ra, va) and calls serializers through opaque members like Adapters.a and Adapters.d. It should build against the real Apollo Kotlin 3 runtime API under com.apollographql.apollo3, like the other gateway adapters, so it compiles and stays readable. The written JSON must not change.

Right now GetGroupedOffersQuery_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named ra and va. Those names don't match the Apollo runtime the rest of the gateway is moving onto. In toJson it writes "accountID" via Adapters.a and "request" via Adapters.d(GetGroupedOffersInput_InputAdapter, false). What Adapters.a and Adapters.d actually are is unclear from the names. Given the value types and the sibling adapters, a is probably the string adapter and d probably wraps an object adapter. So I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. Adapters.a becomes StringAdapter, and the wrapped call becomes GetGroupedOffersInput_InputAdapter.obj(false), which needs the obj extension imported.

I'll keep false as the argument to obj so that call is written the same way as before. I'm not swapping in some hand-rolled object writer. The two keys stay in the same order, accountID first and then request, as the comment says. The same import and adapter migration has to happen in the other variables and input adapters, and some of those also use writer.y0 where writer.name belongs. A test should serialize a sample query and assert the exact JSON, keys, order and nested request object, and it should check that fromJson behaves as it did before.